When a single parser instance is reused, calling setSourceLocator with a new catalog location does not change what parseCatalog reads. It still parses from the connection opened for the first location. Each parse should read the catalog at the currently set location, so one instance can load different catalogs.

Right now setSourceLocator stores the URL in sourceLocator, but it only opens a connection when connection is still null. That means only the first call on an instance opens anything. parseCatalog then takes its input stream from that stored connection. So if the locator is changed later, the new URL is ignored and the parser goes back to the first location's connection. A URLConnection's input stream probably can't be reused reliably across parses anyway. I'll have parseCatalog open a fresh connection from sourceLocator right before it gets the input stream, inside the existing try, so whatever that block already catches also covers failures to open. I considered reopening the connection inside setSourceLocator on every call instead, but that would still leave repeated parses of the same location sharing one spent stream.

setSourceLocator keeps its first-call open and its null-URL behavior. Only the comment needs updating so it no longer says parseCatalog reads from that connection. A test should set location A and parse, then set location B and parse, and check that the second result reflects B. It should also parse the same location twice and check that both parses succeed.